In showDebugInfo, the local sdkInfo is declared up front as null and assigned a few lines later, after the environment and configuration lookups. This split declaration adds noise to a small method. It should be declared where it is first built, with no change in behaviour.

Right now showDebugInfo declares JsonObject sdkInfo as null at the top, then reads BeltaZa.getCurrentEnv() and getCurrentConf() into env and conf, then assigns sdkInfo from a fluentPut chain. Nothing reads sdkInfo between the null declaration and that assignment, so the early null does nothing. I am folding the declaration into the assignment: JsonObject sdkInfo = new JsonObject() followed by the same chain. This keeps the variable's scope tight and makes it clear it is never null once it exists. It is the same kind of tidy-up as renaming statusCode to status in PaymentResult.makeResult.

The comment about reading env and conf on every call stays, and so do the order of the lookups and the keys put into the object. I am not making sdkInfo final or changing the method any further, so the change stays minimal. No caller is affected because the variable is local. A test only needs to check that the debug info still carries the same entries, such as Sdk.Version, App.PackageName and App.Hash, with the same values as before.